The group member search screen has two problems. When a new search is typed, it keeps the page counter from the previous search, so the first results can come from the wrong page. When an owner transfer or admin change succeeds from this screen, it just closes, and the member list behind it never learns that roles changed. Both screens should behave as they do when the same action is taken from the list itself.

Right now `mPageNo` only goes back to 1 when the server reports next = -1. A fresh search from the input clears `mList` and notifies the adapter, but the counter is left wherever the last search or reload put it. A new keyword can therefore request page 3 of its results and skip the first pages. I'll reset `mPageNo` to 1 in the same `isSearchInput` branch that clears the list. That keeps reloads appending from the stored page. Resetting the counter in the success callback instead would break paging.

The transfer and admin-setting callbacks set `hasRoleChanged` and call `finish()`, but they never set a result, so the caller sees nothing. The member list already uses result 2 for a transfer and 3 for an admin change. I'll call `setResult(2)` and `setResult(3)` before finishing so the same codes come back. The list screen also needs an `onActivityResult` for its search request code. It should pass that result up to its own caller and close, the way it does for a change made there. A test should start a new search after paging and check that the request uses page 1. It should also check that a transfer or admin change made in search ends the list screen with result 2 or 3.